The NewYQAcrivity screen can crash when the local database has no weighed-bottle records for the current order. When the lookup of weighed bottles comes back empty as null, loops over that list throw a null pointer exception. The screen should open normally and compute its weight totals without crashing when that data is missing.

Right now `list_weight` gets its value from a selector query on `DbWeightBottleList` filtered by the `goodsNumber` order, and `findAll()` here probably returns null when nothing matches. Two loops then call `list_weight.size()` in their loop condition. The first is the loop that fills `str_weight`, and the second is the inner loop in `getweightPz()`. The null check inside the first loop runs too late, because the condition has already dereferenced the list. That is where the crash comes from.

I'm putting the null guard into each loop condition, so a null list means zero iterations. That way the rest of the flow still runs: `pz_weight` stays at 0 and `str_weight` stays empty. I'm not wrapping everything in an early return. `list_null` is fetched the same way, so its uses probably need the same review, along with any other place that dereferences `list_weight`. A test should open the screen for an order with no weighed bottles stored, check that it doesn't crash, and check that the weight total stays zero.